The loading transformer handles Observable, Completable and Flowable streams, but its single-value path only accepts Single. The API service calls (adding a project, adding a cart item, adding an inheritor and others) are moving to Maybe, so these requests no longer fit the transformer. It must accept Maybe upstreams and keep showing and dismissing the loading dialog around them.

Right now LoadingTransformer implements ObservableTransformer, SingleTransformer, CompletableTransformer and FlowableTransformer. Its single-value overload, apply(Single), returns an ApiSingle. It sets up an ErrorLambda and a CallbackBridge to show the loading dialog and disable the target view. Several callers, such as the inheritor and project add screens and the mall cart and push-setting handlers, are switching their service calls and wrapped sources from Single to Maybe. Those sources can no longer go through the SingleTransformer path.

My plan is to replace SingleTransformer with MaybeTransformer and change the parameter of that overload to Maybe. I will keep the body as it is: the same show-loading task and bridge, and the same ApiSingle return type. I am swapping the interface rather than implementing both, because the call sites are moving fully to Maybe.

I will drop the Single imports and add Maybe and MaybeTransformer. Maybe can complete without a value, so the dismissal and view re-enabling probably have to run on plain completion too, and I still need to check that. A test should compose an empty Maybe, a Maybe that emits a value, and a Maybe that fails. It should confirm that in each case the dialog is dismissed and the view is re-enabled.